Resolving a folder path that holds only the "${user_home}" prefix, or only slashes, fails with a NoSuchElementException. It should resolve to the starting folder itself, so callers that pass the bare home prefix or "/" get a folder back rather than an exception.

Right now the path has the "${user_home}" prefix stripped and is then split with a StringTokenizer on "/". Empty segments are dropped. If rootFolder is null it falls back to sessionController.getRootFolder(), and then the recursion starts with create set to false. The existing comment already admits the problem: when no tokens remain, the recursion calls nextElement and throws NoSuchElementException. An empty path should mean "the start folder", so the natural fix is an early return. Once rootFolder is settled, if st.hasMoreTokens() is false, return rootFolder. I also update the comment to say this. Guarding here is better than teaching the recursion about empty input, because the recursion assumes one token per call and the other callers probably rely on that.

The edge cases are "${user_home}" alone, "/", "//", and the empty string. Each should come back as the passed rootFolder, or the session root when rootFolder is null. A test should check that null fallback too, and that "a//b" still resolves through a and b.